DataClassBean is hard to read because its local variables have vague or misleading names. The detail-structure copy is called vtTemp. The class structure is called vt. In getDataPermission, vt holds the row being built and vtRow holds the permission list, which is the opposite of what those names suggest. Someone reading the data-permission code can easily confuse which vector is the row and which is the payload. The names should say what each vector holds, matching the vt-prefixed convention used elsewhere in the security beans. Behaviour and return values must not change.

The class builds nested vectors in three places. The method that marks checked detail entries clones the result of CommonBean.getClassDetailStructure into vtTemp. It sorts vtTemp on column 0 and binary-searches it for each row of vtValue. Where there is a match it sets element 2 of that entry to "TRUE", then returns vtTemp. onFetch calls queryDataClassStructure for each type, keeps the result in vt, and wraps it with the type ID into vtRow before adding it to mvtClass. getDataPermission declares vt outside the loop. Inside the loop it names the result of getClassDataDetailPermission vtRow, then builds vt from the type ID plus that vtRow. Here the naming is worst, because vtRow in onFetch means the wrapper pair while vtRow in getDataPermission means the inner payload.

I am renaming for meaning, not changing logic. vtTemp becomes vtDetailStructure, because it is the detail structure the function returns. The vt in onFetch becomes vtClassStructure. In getDataPermission the outer variable becomes vtRow, the (typeID, permissions) pair. The inner one becomes vtPermission. Both methods now share the same row/payload pattern. I considered leaving the outer vector in getDataPermission as vt and only renaming the inner one. But then the two methods would still name the wrapper differently, so I am aligning them.

I need to check shadowing and scope. In getDataPermission the outer vtRow is declared before the try block. The inner declaration that used the name vtRow goes away, so Java will not reject the method for two vtRow declarations. vtRow is reassigned with a new Vector on each iteration that matches, just as vt was. Each appended row is still a distinct object. In onFetch, vtRow is assigned but not declared in the lines I have here. Its declaration is probably just above the loop and stays as it is. The detail-structure method still works on a clone, so the cached structure from CommonBean is not changed.

Nothing outside these methods refers to these locals, so callers are unaffected. The other security beans are getting the same treatment, for example strUserName in PermissionBean and vtGroupRow in UserBean. That work is separate and does not touch this file.

A test should show that the output does not change. For a data class whose detail rows match some structure entries, the returned vector should have "TRUE" at index 2 for exactly those entries. onFetch should add one [typeID, structure] pair to mvtClass per type whose structure is non-empty. getDataPermission should return [typeID, permissions] pairs only for types where the user has a non-empty permission list. Each pair should be a separate Vector instance.